When two kelurahan stats screens exist at once, the first screen shows the second kelurahan's numbers. Its ranking and graph are replaced by whatever was opened last. The same wrong data can probably appear when the system recreates the screen. Each stats screen should always show the kelurahan it was opened for.

Right now StatsFragment keeps `stats` and `graphValues` in public static fields. `newInstance` writes them and passes an empty arguments Bundle, and `onCreate` calls `getArguments()` and then ignores the result. That means every fragment reads the most recent values. If a second StatsAct builds its fragment before the first one creates its view, the first screen displays the second kelurahan's ranking. A fragment the system rebuilds gets no data of its own either. The fix is to put the Community (parcelable) and the float array into the arguments Bundle, read them back in `onCreate`, and make the fields private instance fields. I'm not taking the easy route of resetting the statics, because shared state stays wrong whenever two screens exist.

The test builds the first StatsAct only as far as `create`, with ranking 3 and data {5}. It then fully sets up a second one with ranking 8 and data {9, 4}, resumes the first, and asserts that `textMyRanking` reads "3". The Community is built with Gson to look like the backend payload, though in this test it never has to survive a Parcelable round trip. Anything else that reads the old static fields needs a look, since those fields go away.